The camera and call-phone permission checks across the screens compare the result of checkSelfPermission against a bare -1. That magic number hides the intent and makes the checks hard to read or audit. They should compare against the named platform constant for a denied permission, with no change in behaviour.

In QrScanClickListener, onClick calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" on activity.context and compares the result with -1. A match requests CAMERA with request code 100 and does not open the scanner. Any other result calls activity.showQrScanner(). The -1 is PackageManager.PERMISSION_DENIED written as a raw integer, so the comment has to explain what the number means. The fix is to compare against PackageManager.PERMISSION_DENIED, add the import, and reword the comment to say "a denial" rather than "a result of -1".

I keep the equality test against the denied constant. Flipping it to `!= PERMISSION_GRANTED` would read more naturally, but it adds a second edit per site. Since checkSelfPermission returns only granted or denied, both forms behave the same. The same substitution goes into the other camera and CALL_PHONE listeners and activities so the codebase stays consistent. Request codes 100 and 1 and the branch bodies are untouched. A test only needs to confirm that a denied result still requests permission with code 100 and a granted result still opens the scanner.